The billing screen's carousel auto-advance is broken at the point where it starts. The collector that receives a coroutine scope and starts the periodic page-advance effect is written against types and helpers with unclear names. It no longer lines up with the pager state or with the effect's new shape, which is now a suspend block taking a scope and built from (state, continuation). It should be expressed in terms of the real coroutine and Compose pager types. It should launch the effect into the scope it is given, so the carousel keeps moving and the code is readable.

Today ProductStateCollector extends a base class named rh.h_2 and implements wh.e_2, both unclear. It holds its state as a z_2 and types its continuations as ph.d_2. Its invokeSuspend calls x.c_2.d0 with the receiver kept in L$0, a null, a 0, a new PeriodicRefreshEffect and a 3. From the way it is used, that is probably a launch with default context and start, where 3 is the defaults mask. PeriodicRefreshEffect is being reshaped into a suspend (CoroutineScope) -> Unit that takes a PagerState plus an unused continuation. The collector has to match that: it needs to hold a PagerState and hand the effect to a real launch.

I will make the collector a SuspendLambda implementing Function2 and rename Y to invoke, which the Function2 contract calls. create will take and return Continuation. I could keep calling the unclear helper with the mask, but it is cleaner to call BuildersKt.launch directly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because that is what the mask most likely selected. create still stores the scope in L$0 so invokeSuspend can cast it to CoroutineScope. invokeSuspend still returns n_2.a, and the se.a_2.C(obj) call at its start stays as it is. invoke now stores n_2.a in a kotlin.Unit local, so I still need to check that n_2.a really is Unit.

Other places move with this. LaunchPurchaseFlow and ProductListContent are also moving to MutableState, Composer, ProductDetails and similar types. Whatever builds this collector must now pass a PagerState. A test should check three things: running the collector in a scope launches exactly one child job that advances the pager roughly every 2.5 seconds on the main dispatcher, cancelling the scope stops that job, and invoke returns Unit.